On the stock sort page, the code that caches the table for the detail view, and the code that adds listed stocks to the holdings list, pairs each grid row with an entry from the page data's column-names array. The values these spots actually need are the per-row stock types, which the page data already keeps in a separate array. They should read the stock types, so that opening a stock or adding it to holdings carries the correct type. The now-unneeded column-names field on the page data should be dropped.

Right now the page data keeps two parallel string arrays, columnNames and stockTypes. StockSortPage reads columnNames in three places: in createBackReq, when handing the grid to appContext.setCachedTableWithNames; in the open-selected-stock path, where a copy offset by extraCol (from hasSegmentSplit) is made for the cache; and in the loop that builds StockCode entries for AppConfig.holdingList. The loop pairs grid row i with columnNames[i-1] because row 0 is the header. Each of these uses wants a per-row value, which is what stockTypes holds. The name columnNames suggests header labels, so using it here is misleading at best.

I'll point all three reads at stockTypes and delete columnNames from PageData instead of keeping both in sync. Any leftover reference will then fail to compile, so I need to look at the other places that set or read columnNames and move them to stockTypes. The index logic stays as it is: grid row i still pairs with entry i-1, and in the offset branch the copy still starts at extraCol and fills grid.length-2 entries. That means stockTypes must have at least as many entries as the data rows, and at least extraCol plus grid.length-2 in the offset branch. Whatever code fills stockTypes has to keep meeting that length.

A test should check a few things. When a stock is added from the sort page, the StockCode in holdingList carries the row's stock type. The cached names passed for detail viewing line up row by row with the grid, both with and without a segment split.